The code that reads the FIEE installation date parameter casts the result of `sdf.parse(...)` to `Date` in three places. The method already returns a `Date`, so the casts are clutter and trigger redundant-cast warnings. Remove them and keep behaviour exactly the same.

In the method that loads `PARAM_FECHA_INSTALACION_FIEE`, every branch parses the cached string with `sdf.parse` and casts the result with `(Date)`. There are three such spots: the two non-refresh branches and the refresh branch that first reloads the value through `getParameterValue("AD_PRMT_FECHA_INSTALACION_FIEE", envId, langId)`. `sdf` is probably a `SimpleDateFormat` or some other `DateFormat`, whose `parse(String)` already returns `java.util.Date`. If so, the cast does nothing at runtime and only produces a redundant-cast warning. I still need to confirm that `fechaDTM` is declared as `java.util.Date` and not some other `Date`. If it were a different type, dropping the cast would not compile.

I'll only drop the cast and leave everything else alone. The nearby comments describe how an unparseable value stays cached, or how a refresh overwrites a good value. That behaviour, and the `ParseException` catch, are outside this cleanup. No other file needs to change. A test only has to show that valid strings still parse to the same date and that invalid ones still reach the `ParseException` handler.